The "show all" control on the W-Pick top banner cell still opens the banner list through the old IntentFactory helper. The home cells are being moved to plain Kotlin and platform APIs, and this cell should do the same. The same list screen must still open with the same extras.

Right now the click listener on wpickBannerShowAllLayout logs via HomeLogManager.gaE201125001 and then calls IntentFactory.internalStartActivity with mContext, BannerListActivity, and three key/value pairs: "data_key" to dataKey, "type" to 2, and "banner_type" to 1. The sibling cells in this pass are already dropping helper indirection, such as getContext3 and toPx(n), in favour of mContext and n.toPx(). So I'll build an Intent for BannerListActivity myself, put the same three extras on it, and call mContext.startActivity. I'll also swap the IntentFactory import for android.content.Intent.

The risk is a change in behaviour. dataKey probably isn't an Int, so the typed putExtra overload it resolves to matters: BannerListActivity has to read the same extra type it got before. I can't tell whether internalStartActivity added flags, set a transition, or did anything beyond putting extras, so that needs a look. Whether other callers still depend on IntentFactory also needs checking before anyone removes it. A test should tap the show-all layout and assert that the started intent targets BannerListActivity with data_key, type 2, and banner_type 1.